The purposes question in onboarding draws each answer as a secondary button with a leading badge, so it looks and behaves unlike the other onboarding answer lists. It should use the same answer row as the other multi-select questions, with the badge, a check mark when chosen, and accessibility announcing each purpose as a checkbox.

Right now `PurposesScreen` renders each `LearningGoal` with `SecondaryButton`. It passes the purpose's text and selection state, and builds `leadingContent` from `OnboardingOptionBadge(stringId, index, isSelected)`. Taps toggle the purpose in `selectedPurposes`. The shared `onboardingCheck` row is what the topics, level, mood and zodiac screens use. It now accepts an optional `icon`, a `multiSelect` flag that picks `Role.Checkbox` or `Role.RadioButton`, and `enabled`. So the purposes list is the odd one out, and moving it onto that row gives the same shape, colours, check mark and spacing as the others.

I'll swap `SecondaryButton` for `onboardingCheck` and pass the badge as `icon`. That means calling it through its new form `onboardingOptionBadge(optionId, color, selected)`, with the index still going into the parameter now named `color`, which is an unclear name. I still need to confirm it yields a composable lambda that matches `icon`'s type.

`multiSelect` defaults to false, so I must pass `multiSelect = true`. Otherwise TalkBack would announce the purposes as radio buttons even though several can be chosen. `enabled` stays true, and the `SecondaryButton` import goes away.

A test should check three things: tapping toggles a purpose, the row reports the checkbox role with the right selected state, and the badge appears before the text.